In the user center screen, the code that builds the share list adapter takes a roundabout route and carries a comment claiming it must go through an explicit fragment reference. This is misleading. It should read as plain, idiomatic Java while the share list keeps behaving exactly as it does now.

In the anonymous callback that receives the share list, the code saves the list to AppPrefs as JSON, copies UserCenterFragment.this into a local variable, and constructs the inner ShareAdapter with the qualified form userCenterFragment.new ShareAdapter. A comment says that is required because ShareAdapter is an inner class. That is not really true here. Code inside an anonymous class nested in the fragment already has the fragment as its enclosing instance, so a plain new ShareAdapter binds to UserCenterFragment.this automatically. The local variable and the comment only add noise.

I will construct the adapter directly with an unqualified getActivity(). One thing I still need to check is that the anonymous class's supertype does not declare its own getActivity. If it did, the unqualified call would resolve there instead of to the fragment. The AppPrefs save and the listview2.setAdapter call stay as they are. A test should confirm that the share list still fills with the same items and that the saved JSON still matches what is displayed.